Our view binding classes implement an unclear internal interface, M0.a_2, whose root accessor is named c(). That keeps them incompatible with AndroidX tooling and hard to read. They should implement the standard androidx.viewbinding.ViewBinding contract, so the root is reached through getRoot() everywhere.

Today every hand-written binding (NativeAdBinding, SwitchRowBinding, TextRowBinding and the rest) implements a_2 and overrides c() to return its root view. BaseCategoryFragment bounds its Binding type parameter by a_2. In DispatchRunnable, the branch that shows a banner declares its local bindingRoot as a_2 before casting it to NativeAdBinding and passing adBanner to showBanner. The interface is only a view-root accessor, so AndroidX's ViewBinding, whose single getRoot() does the same job, is the natural replacement. I prefer that to renaming or wrapping a_2, because the standard type works with library code and is self-explanatory.

The swap means changing the import and the declared type of bindingRoot here. The cast and the null checks stay as they are. Elsewhere, each binding's c() becomes getRoot(), and the generic bound changes too. Any caller still using c() or a_2, including BaseFragment's own bound, probably needs updating and still needs a look. A test should check that each binding's getRoot() returns the documented view, for example firstList for the dual lists, and that the banner path still casts cleanly.